The bookcase folder screen decides whether to run a move, and what to log in onCreateView, by counting items from the general ObjectHolder instance. The bookcase edit tasks now read their selection from the list holder instead. The screen should check the same bookcase selection those tasks act on, so that its move decisions and its log line agree with what the tasks will actually process.

BookcaseFolderFragment reads `((ArrayList) ObjectHolder.getInstance().items).size()` in three places. One is the warning log in onCreateView. The other two gate the folder actions: the move runs only when that list is non-empty and NetworkChecker reports a connection, and in the second branch a key of "MAIN" submits nothing. The holder API is being reshaped. RemoveFolderTask now takes its selected elements from `ObjectHolder.getListHolder().first`, DeleteBooksInBookcaseTask uses `getListHolder().elementDatas`, and BookcaseController's `ofListHolder()` calls become `getListHolder()`. If this fragment keeps reading `getInstance().items`, it checks a different list from the one the tasks iterate, or a member that no longer exists. So I point all three reads at `getListHolder().first`.

I keep the raw `ArrayList` cast and the size checks as they are, so only the data source changes. A null list would still throw, as it does today. Any other callers of `items` probably need the same look. A test should put elements into the list holder and confirm that the move proceeds when connected. It should also confirm that an empty list holder skips the action, even if the cart instance holds items.